The field holding the server-returned book is spelled mNewkBookItem. The same misspelling appears in AudioPlayFragment, AudioPlayActivity, DetailsListFragment, CourseDetailsFragment and probably a few other classes. The stray "k" makes the name hard to search for and easy to mistype. It also invites "fixes" in one class that leave the others inconsistent. The field should be spelled mNewBookItem everywhere it appears, including in comments that mention it. Behaviour must not change: same null checks, same first-emission guard, same pricing and queueing decisions.

In AudioPlayFragment the field is a private BookItem. Both showPracticeBook and showBook reset it to null before issuing their request. showBook resets it even when bookId is 0 or negative and it returns early. Each onNext handler only accepts the first book emitted for a load, because it assigns the field only while it is still null. After that it calls showPracticeContentAndList or showContentAndList with the book's id. practiceBookdisplayList and bookdisplayList both bail out if either mAudioBean or the book is null. Past that point they read many of the book's properties. practiceBookdisplayList copies cover, name, type, price, vipPrice, prefixTitle, sharePoster and firstLevelTitle onto each AudioItem, and marks ifVIP 1 when price is 0 or less. bookdisplayList decides between queueing the whole catalogue and only the free items, using price, ifVIP and PreferencesUtils.isAudioIfFree. It then maps the saved play position onto that list.

None of that logic is wrong. The only problem is the identifier itself. The misspelling is copied across at least four classes. That consistency is probably why it has survived, and it is also why a partial rename would be worse than none.

I'm doing a pure rename to mNewBookItem rather than introducing something like a shared holder or a base-class field. Each class owns its own private copy with its own lifecycle. The fragment clears it per load. AudioPlayActivity documents that it resets to null on every new intent. DetailsListFragment documents that it stays null on a class screen. Merging them would change semantics, and that is out of scope. Because every field is private, the rename cannot leak across class boundaries. Each class compiles or fails on its own.

The edge cases are about making sure nothing slips through. Every read and write inside AudioPlayFragment has to move together: the declaration, the resets in showPracticeBook and showBook, both onNext guards, both display-list null checks, all the property copies, and the bookId lookups. The redundant inner null check in practiceBookdisplayList's loop stays as it is. So does the try/catch around the price comparison. This is not the moment to tidy them. Comments matter too. DetailsListFragment has a comment naming the field, and that comment should read correctly afterwards.

Other places need the same treatment. AudioPlayActivity, DetailsListFragment and CourseDetailsFragment each declare and use the same misspelled field, so each gets the identical rename. I also need to search the project for any remaining "mNewkBookItem" or "NewkBook" text. That covers further classes, layouts using reflection-like bindings, and log strings. Other similarly named fields like mNewAudioItem are already spelled correctly and stay untouched.

For verification, the build compiling is the main guard, since private fields give compile errors on any missed reference. A project-wide text search should return zero hits for the old spelling. Behaviourally, a test or manual check should still confirm a few things. Only the first emitted book is taken for a load. A free book (price 0 or less) queues the full catalogue. A paid non-VIP book with the free-only preference on queues only the free items. The saved play position is still applied to whichever list gets queued.